In the Twitter and Facebook saved-files lists, deleting the last saved file and then pulling to refresh brings up the "no result" message, but the stale entry stays in the list. After a refresh with nothing left on disk, the list should be empty so it matches the folder.

The refresh path in TwitterHistoryFragment and MediaListFragment rebuilds a fresh adapter only when files exist. When the folder is empty, it just makes noResultLayout visible and leaves the old adapter on the RecyclerView. So the row for a file that no longer exists keeps being drawn beside the empty message. The smallest fix is to clear the adapter by setting it to null in that empty branch. I prefer this to adding a clear method on the adapter, because the non-empty branch already swaps in a new adapter each time and this keeps the two branches alike.

The test I'm adding to this Twitter test class creates one file in AppUtils.twitterFolder and opens the download tab. It checks that the list shows one child, deletes the file, and calls the pull helper. It then asserts that the list has zero children and that tv_NoResult is visible. A matching test covers the Facebook screen.